The PIN pad's back handling navigates through an unclear helper, `L4`, with opaque calls `n(...)` and `m()`. The same helper appears in other screens too. Navigation should go through the standard AndroidX navigation API so the back behaviour is readable and maintainable, with no change to what users see.

In `PinPadKeyHandler`, when the PIN view state's `scope` is 0, the code hides progress on `MainActivity`, then calls `L4.a(pinFragment).n(R.id.nav_methods, false)`. Any other scope takes `L4.a(pinFragment).m()`. The names say nothing about what they do. The usage suggests that `L4.a` returns the fragment's NavController, `n(id, false)` pops back to `nav_methods` without popping that entry, and `m()` is a plain pop. I intend to call `NavHostFragment.findNavController(pinFragment)` with `popBackStack(R.id.nav_methods, false)` and `popBackStack()` directly, then drop the `v2.L4` import. The scope branching and the progress-hiding call stay as they are.

Other screens use `L4` or a similar `NavHelper` the same way, so I'm converting them together for consistency. Whether `L4` ends up unused still needs a look. A test should pin down that scope 0 lands on `nav_methods` and any other scope pops exactly one destination.